The SocketCam RPC client and related classes are full of bare magic numbers. Error codes 1, -11 and -32500, the property id -2147352569, and raw connection states 0 through 4 are compared and constructed inline, with only comments to explain them. The same values recur across several classes. That makes the code hard to read and easy to get wrong when one copy drifts. I want these values replaced with named, shared definitions so each meaning is stated once. Behaviour must not change: same codes, same ids, same control flow. I'd also like the raw ArrayList in the property-id list typed properly.

Right now SocketCamRpcClient's response handling returns early when the error code is 1. It calls onTransportClosed when the code is -11 and then still logs and reports the error. Every transport failure is turned into new RpcError(-32500): the connect listener's onError, a null parse result in the open-reverse-client reply path, and the wrapped request callback's onError. getPropertyIDList builds a raw ArrayList holding Integer.valueOf(-2147352569). The same -32500 appears in BaseRpcClient, ReverseClient's retry check and Capture's "Service not installed" rewrite. ReverseClient also switches on -2147352569 and passes bare state integers to updateConnectionState.

The root problem is duplication of meaning without a name. If one site ever uses a slightly different literal, retry or rewrite logic silently stops matching. So I want the numbers to live in one place each. The error codes go on RpcError as WAIT_TIMEOUT, INVALID_HANDLE and CONNECTION_ERROR. The SocketCam status id goes on Property as SOCKETCAM_STATUS, and the states go on ConnectionState. The alternative the comments hint at is keeping literals and just improving comments. That leaves the cross-file coupling invisible, so shared constants are the better fit. The constant on Property has to be a compile-time int, because ReverseClient uses Property.SOCKETCAM_STATUS as a switch case label.

The comments that cite the numbers need rewording so they reference the names instead, for example "a wait timeout is ignored". Typing getPropertyIDList as ArrayList<Integer> lets me drop the explicit Integer.valueOf; autoboxing covers it. I also need to check that whatever serializes this list into "propertyIDs" still accepts the typed list.

The edge to watch is value fidelity. CONNECTION_ERROR must equal -32500, INVALID_HANDLE -11, WAIT_TIMEOUT 1, and SOCKETCAM_STATUS -2147352569, or the wire protocol and the retry and rewrite checks change. Tests should pin exactly that. They should assert each constant's numeric value. They should also check that a code-1 error produces no onError, that a -11 error triggers disconnection and is still reported, and that a transport onError yields a response whose error code is -32500. Finally, the open request should still carry the single property id -2147352569.